On a download list opened with a title, the free, download and total space figures go blank after the screen is rotated, once a download has already reported progress. The figures should show after a rotation just as they do on first opening.

Once `updateFreeSpaceTextView` has run, it keeps the space TextViews it found: `freeSpaceText`, `totalSpaceUnitText` and the rest. On a rotation, `initializeGUI` calls `setContentView`, which puts in new views, but it only clears those cached fields at its very end. The code between the two probably calls `updateFreeSpaceTextView` for a titled list, most likely while it handles the title or the feature-flag bundle from the intent. That call still holds the old, detached TextViews, so the figures are written there. The fields are then cleared, and nothing fills the new views. I still need to confirm which call in that stretch does the update.

My fix is to clear the six fields right after `setContentView`. Any update made later in the method then finds the new views lazily. Re-finding the views inside each caller would also work, but the lazy lookup already exists, so clearing the cache at the right moment is the smaller change. I also update the doc comment so it matches the new order.

A test should open a list with `BUNDLE_TITLE`, call `updateFreeSpaceTextView` as a progress report does, change the configuration to landscape, and check that `FreeSpaceTextView` and `TotalSpaceUnitTextView` are not empty.